The navigation direction classes for the for-school book list screen, the actions to the book detail and TOEIC book detail screens, implement an interface whose name (y_2) and methods (a(), b()) are unclear. They cannot be handed to code that expects the standard AndroidX navigation directions contract. They should conform to that contract, so they can be used wherever the navigation library takes a directions object. Their argument bundles, defaults, action ids, equality, hashing and string output should stay exactly as they are. The readability of these classes matters too.

Each of the two static action classes in ForSchoolBookListScreenDirections keeps its arguments only in a private HashMap. The method a() builds a Bundle from that map. It checks containsKey, so a value that was set explicitly wins over the default. Per the comments, keys that were never set fall back to "" or false. The method b() returns the destination id from IdResources. Both classes implement y_2. equals compares b() last, hashCode mixes b() in at the end, and toString prints it as actionId.

The problem is the contract itself. y_2, a() and b() say nothing about what they mean. A y_2 is also not a NavDirections, so these objects probably cannot go straight to the navigation library's navigate call, which expects NavDirections. The two methods already do what NavDirections asks for. a() is the argument bundle and b() is the action id. The fix is to implement androidx.navigation.NavDirections and rename the two methods to getArguments() and getActionId(). Their bodies stay the same.

One alternative is to keep y_2 and add getArguments() and getActionId() as thin wrappers that call a() and b(). I don't want that. Each concept would then have two names, and the class still would not be a NavDirections, so the gap with the library would remain. Another alternative is an adapter object that wraps these directions. That adds an allocation and a type just to rename two methods. Implementing the interface directly is the smallest change that actually satisfies the library.

The @Override annotations on both methods work in my favour. If the names or return types don't match what NavDirections declares, the build fails, so a typo can't slip through. The internal uses also need to move to the new names. These are the action id check in equals, the term in hashCode and the value in toString. Leaving even one behind would not compile once b() is gone. The Javadoc that mentions a(), in the class comment and on the raw-map getter, should name getArguments() so the notes about the "" default stay accurate. The bundle logic, the containsKey-versus-null semantics and the IdResources ids must not change, so navigation ends up in the same place with the same arguments.

Other code also needs a look. Any caller that invokes a() or b() on these actions, or stores them as y_2, has to be updated. Other Directions classes in the project probably implement y_2 the same way and will need the same treatment, or the navigation call sites will have mixed types. After that, y_2 may have no users left, but I'll confirm before touching it.

A test should build each action and check the following. getArguments() writes every key, with "" or false for unset values and the explicit value when one is set. getActionId() returns the matching IdResources id. Two actions with equal arguments are equal and have equal hashCodes, and they differ when any argument differs. Each instance is a NavDirections. toString should still include the action id. This pins the behaviour that existed before while proving the new contract holds.